PackageUtil still calls the Kotlin runtime's null-check helpers by short, unclear names (Intrinsics.b and Intrinsics.a). Other classes are moving to the standard kotlin runtime API. Kotlin-style callers also expect to reach the singleton as PackageUtil.INSTANCE. The class should build and work against the standard runtime without changing getPackageInfo's behaviour.

Right now getPackageInfo checks pkgName through Intrinsics.b. In the catch path it checks the log tag through Intrinsics.a before logging "getAppInfo Exception". Other classes such as FallbackSdk and ReportManager now import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter. PackageUtil's own import is already kotlin.jvm.internal.Intrinsics, so the single-letter names probably won't resolve there. The fix is to map b to checkNotNullParameter and a to checkNotNullExpressionValue, keeping the same argument names so any failure message stays the same.

The singleton is exposed only as `instance`. Code written the Kotlin way expects `INSTANCE`. I'll add INSTANCE as an alias that points at the same object rather than renaming the field, so existing callers using `instance` keep working. `tag` still comes from `instance`, so field order is fine. A test should show that a null pkgName is rejected, that a null context returns null, and that INSTANCE and instance are the same object. Other uses of `Intrinsics.a` and `Intrinsics.b` across the module still need a look.